When the account-login response cannot be parsed, fromAccountLoginJson returns a UserLoginInfo with errCode 0 and an empty userInfo, so a parse failure looks like a successful login. Such failures should carry a non-zero error code, so callers and the error handler treat them as errors.

Today fromAccountLoginJson creates the UserLoginInfo before it reads any field, so it never returns null. Any exception is printed and swallowed, NetworkErrorHandler.handleLoginError runs, and the object comes back holding whatever was set before the failure. With text that cannot be parsed, nothing is set, so errCode stays at its default of 0. Because 0 probably means success, the caller and the error handler both see a clean login with no user data.

In the catch block, I'll set errCode to -1, but only when it is still 0. If the server's error code was already read before the exception, it is more informative and should survive. I'm keeping the non-null guard even though the object exists by then. Throwing or returning null instead would break the documented never-null contract and the handler-always-runs guarantee, so I'm not doing either. The javadoc needs updating to describe the -1 case. Tests should check three cases. Garbage input gives errCode -1 with an empty userInfo. A failure after a non-zero errCode is read keeps that code. Valid JSON is unaffected. Whether handleLoginError actually reacts to -1 still needs a look.